When the one-time login request gets a response whose status is anything other than "success", nothing happens. The user sees no browser, no error, and no feedback. Such responses should be reported through the request's normal error path, the same way a missing status or url is handled.

Right now `deliverResponse` in `OneTimeLoginRequest` reads `status`. If it equals "success", it builds the login URL, wraps it in a view intent and starts the activity. Any other status falls through silently, and the comment says so outright. A missing `status` or `url` already throws a `JSONException`, which the catch block logs and, per the comment, routes to `deliverError`. That leaves a failure status as the only bad outcome that gives the caller nothing to react to.

The simplest fix is an else branch that calls `deliverError` with a `VolleyError` carrying the status text, plus an updated comment. This reuses the path subclasses already handle rather than adding a new callback. Calling `getString("status")` a second time is harmless, since the key is known to exist once the first call has succeeded. Subclass error handling probably needs a look to check that it copes with this new message. A test should feed a non-"success" status and assert that `deliverError` fires with that status and that no activity starts.